On the mall order screen, changing options quickly can leave the wrong price on screen. A slower, older price preview can finish after a newer one and overwrite its amount, or clear the loading indicator while the newest request is still running. The screen should always show the price for the current selection. Separately, for Tianyi Cloud products, a failed account fetch should not stop the "create an account first" prompt from appearing.

Each time `preview()` builds a payload, it launches a coroutine that calls `repo.previewPrice(payload)`, writes `previewAmount` and `previewOriginalAmount` into `_state`, and always sets `previewLoading = false` in `finally`. Nothing links a response to the selection that started it. With two requests in flight, whichever returns last wins, even if it priced an older selection, and the first one to finish turns the spinner off early. I plan to keep a counter, `previewSeq`, and capture its incremented value before launching. The result and the loading reset are applied only when the captured value still equals the counter. I prefer this to cancelling the previous Job: it does not depend on `previewPrice` handling cancellation, and it is a small change. A failed stale request already leaves the amount untouched, and now it also leaves the loading flag to the newest request. Tests should complete two deferred previews in reverse order and check that the newer amount stays and `previewLoading` clears only after the newer one finishes.

In the Tianyi Cloud branch, I want the account list set directly from `tyAccountRepo.getAccounts()`, with a failure falling back to an empty list. That way the `selectedRegionAccountReady` check and its toast always run after the list is in place. I still need to check whether `loadTyAccounts` has other callers or side effects before I stop using it here. A test should make the fetch throw and confirm the toast still appears.